Links from outside the app, such as a soft app-update link or a signup link opened from a browser, do not work when no user is signed in. The handler needs a screen to put underneath the link's target, and it does not get one it can use. A soft update link should open the upgrade screen, marked as soft, on top of the welcome screen. A signup link should open the welcome screen exactly once, and the handling activity should then finish.

When the home tabs cannot be opened, LaunchTargetsAction takes its fallback from the router's destinationFactory `tabs$delegate` and reads the lazy's value as a DeepLinkResult. The initializer behind that lazy, InitTabs, returns an empty list, so the cast cannot succeed and signed-out outside links probably break at that point. The delegate field's declared type is also unclear, so I read it through core.runtime.Lazy before taking `.value`. I could teach LaunchTargetsAction to accept a list, but it is the lazy's only reader and it wants a DeepLinkResult. So I make InitTabs return one: a DeepLinkResult for WelcomeScreen(0), with the flags false and true and an empty list. I also update its doc comment to say who reads it. The edge case is a signup link, whose target is the welcome screen itself. The existing className comparison already keeps the fallback from being added a second time, so it is stacked only once.

The test should go through the manifest rather than starting the activity directly. It resolves an ACTION_VIEW intent with CATEGORY_BROWSABLE and checks that the resolved activity is DeepLinkHandlingActivity. It needs an ANDROID_ID set first. For the soft update link it checks that AppUpgradeActivity is started with IS_SOFT_UPGRADE true. For signup it clears ShadowLog and checks for a "Launching targets" log entry that names exactly one classname, which contains WelcomeActivity. It then checks that the handling activity is finishing.